The consultation order screens are hard to follow because the network layer's method names are generic or unclear. Calls like getOrderList, getAgreement, deleteConsultation or ax do not say which consultation endpoint they reach, and every contract's abstract presenter is simply called Presenter. The order list, order detail, evaluation, refund submit and refund detail presenters should read as calls to clearly named consultation endpoints and extend clearly named contract presenters. Behaviour must not change: same requests, parameters, threading, lifecycle binding and event broadcasts. This matters because it lets the next person work on these flows without guessing.

Today OrderListPresenter loads pages through getOrderList and acts on single orders through cancelConsultation, confirmConsultation and deleteConsultation. Each call sends a params map keyed by "consultationId", plus App.TOKEN and App.HEAD_TOKEN, and composes IoToMainSchedulerTransformer or IoToMainTransformer with bindToDestroy. The other order presenters follow the same pattern. The problem is naming, not logic. The API methods don't say they belong to the consultation flow, and some are unclear, like ax in the heart report presenter. Every contract exposes an abstract class named Presenter, so "extends OrderListContract.Presenter" tells you little when you search or read a stack trace.

I'll rename the API methods on the interface that RetrofitClient.getApi() returns. The list call becomes getConsultOrderList, cancel becomes cancelConsultOrder, confirm becomes confirmConsult, and delete becomes hideConsultation, because the server hides the order rather than deleting it. Each contract's inner presenter, except HeartReportContact's, gets a name after its contract, such as OrderListContract.OrderListPresenter, and every caller updates in the same pass, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for one endpoint, and nothing gains from that. The method bodies, parameter maps, observers and subscriptions stay as they are. The change only touches identifiers, and the compiler catches any call site I miss. ValueCallback also becomes Callback2 in the refund detail presenter. I'll check that its interface shape matches so checkRefundable's callback use still compiles.

One rename needs a closer look. checkRefund turns into cancelConsultRefund while checkRefundable keeps its name and its behaviour. I must confirm that the path and HTTP method behind it are unchanged, so a check doesn't quietly become a cancel. I'll also check whether anything outside these presenters refers to the old names. A test should pin down that each presenter still reaches the same endpoint with the same "consultationId" or "refundId" parameters and still sends its status-change events on success.